The list that ChatEmotionManager calls the "blocked" list is really the friend list. It feeds the friend picker and the duplicate check when adding a friend. The naming misleads readers and makes the "already a friend" check in the add-friend flow look like a blocked-user check. Name it for what it holds so the code reads correctly.

Today AddFriendClickListener validates the entered name in a fixed order: format, then own or empty name, then ChatEmotionManager.isBlocked. Only if all three pass does it send command 35. The third branch shows ico_noti_frienddup, the duplicate-friend notice, so the list being checked is the friend list. The same list feeds showFriendListPopup in the mail and block-user pickers, and the tests fill it as "the friend list". Nothing about the behaviour is wrong. The names BlockedEntry, blockedList, isBlocked, addBlocked and removeBlocked simply describe a different concept.

I'm renaming these together to friend terms: the type, the static vector, replace/read/add/is/remove. I'm also updating every caller and the comments that say "blocked", including this listener's comment about the third check. The logic stays identical: same order, same messages, same packet. Adding a separate friend list instead would mean two collections holding the same data, so a rename is the better choice.

Other users probably need a look. BoardState treats list members as inactive, and its comment now says friends; I can't confirm that is intended. The MailTest helpers must compile against the renamed type. A test should check that a name already in the list gets the frienddup message and does not send command 35.